Some screens need to follow the user's purchase state as it changes. The achievement reward should become an ad ticket once ads are removed, or hints once unlimited hints are owned. The lock badges should follow whether the user is a subscriber. Today the billing view model only answers "does the user own remove-ads or unlimited hints" when asked directly at one moment. Nothing can be observed, so these screens go stale when purchases or subscriptions load or change. Observable yes/no states for these three conditions are wanted.

The view model already exposes `purchases` and `subscriptions` as LiveData sets of product ids from the repository. Its answers about specific products include `hasRemoveAds` and `hasUnlimitedHints`. Each loops over `owned()` at call time and checks whether any id contains "remove_ads" or "unlimitedhints". That works for a one-off check, but the reward and badge UI would have to re-poll and would miss the moment the repository publishes new sets.

I will derive three boolean LiveData values with `Transformations.map`. Two come from `purchases`, one for remove-ads and one for unlimited hints. The third comes from `subscriptions` and is true when the set is non-null and non-empty. I could have each screen observe the raw sets and repeat the substring test itself. That would spread the product-id matching over several places, so I am keeping it in the view model. I am pulling the loop into one static helper, `containsProduct`, so the synchronous methods and the mapped values can't drift apart. A mapped LiveData can see a null value before the repository's first emission, so the helper treats a null set as not owned. The synchronous methods keep their same substring rule. The mapped values only compute while something observes them, which suits UI observers.

The reward and lock-badge code still needs a look, so it can observe these values instead of calling the synchronous methods once. A test should check three things. Each mapped value is true for a set holding an id that contains the product string, and false for null or empty sets. The subscriber state is false for an empty set. `hasRemoveAds` and `hasUnlimitedHints` still give the same answers as before.